The meeting sign screen still calls the old message-display helper in its request failure callbacks. Error feedback should go through the base activity's toast helper, the same as the other meeting and reimburse screens, so the module builds against the current base classes and failures show the same way everywhere.

In MeetingSignActivity, five request callbacks handle failure by calling showMessage(message). Three of them call super.onFailure(code, message, param, tag) first. The sibling screens (MeetingStaffSituationActivity, MeetingWeekDetailActivity, the expense and program list screens) are moving to showToast, so the base helper probably now goes by that name. Adding a showMessage alias to the base class would also compile, but it would leave two names for the same thing. Renaming the call sites keeps one convention. In every callback I keep the message argument, the super calls and their order unchanged. Whether showToast copes with a null or empty message the way showMessage did still needs a look.

Other files need the same rename, and some need care. The expense and program screens show their voucher argument, not message, so their argument must stay as it is. Several of them also import RouteConstants from base.strings instead of base.route. I should check whether this file uses that import. A test should force each failing call and confirm a toast appears with the server message text.